The video-listing loops in the gallery fragments give each item its position through a local named `column_index`, which reads like a cursor column index. It is copied from `position`, which then sits unused. This misleads anyone maintaining the code. Item positions should come from a clearly named counter, with no change in behaviour.

Each cursor loop in `gallery`, and the matching loops in `galleryMain`, declares `int position = 0` and then `int column_index = position`. After that, only `column_index` is assigned to `vi.position` and incremented. The name suggests a column index, like `column_index_data` or `thum`, but it is really a running item counter. Meanwhile `position` is declared and never used. In the filtered loops the counter goes up only for rows that are kept, as the comments say, so positions run from 0 to n-1 with no gaps. Someone scanning the code could easily mix it up with the cursor's column indices.

My fix is to drop the `column_index` alias and use `position` directly, both for the assignment and the increment. The rename is local and keeps the same values. The alternative, keeping `column_index` and deleting `position`, would leave the misleading name in place. I'm applying this to every loop in both fragments so they stay consistent. A test should pin down that `vi.position` is still 0..n-1 in cursor order, including when rows are skipped.